The more-games dialog still logs through the old shared logging helper, while the rest of the app is moving to a single app-wide logger. This dialog should log through the same logger as the others, with the same tag, message and exception as today. Then all logging behaves the same way and the old helper can eventually be removed.

In MoreGamesDialog there are two click handlers that build an intent and call wContext.startActivity. Each one catches ActivityNotFoundException and calls Log.d with the tag "MoreGamesDialog", an "onItemClick: " message and the exception. One handler logs apps.get(_iGamePosition).url and the other logs .linkUrl. These are the only uses of com.brisaro.common.util.Log here. So I swap that import for unnamed.AppLog and point both calls at AppLog.d, keeping the arguments exactly as they are.

The other callers are not a plain rename. Log.f becomes AppLog.debug and Log.write becomes AppLog.log, so I can't assume every method name stays the same. I still need to confirm that AppLog has a d overload taking a tag, a message and a Throwable. If it doesn't, the exception would be dropped or the code wouldn't compile. The import and call sites in the rest of the project still need a look before the old helper can go. A test should start an intent for which no activity exists and check that one entry is written, with the "MoreGamesDialog" tag, the matching url or linkUrl, and the exception attached.